The generated GraphQL query classes for stores, delivery partners, customer tag rules, promo code campaign partners and similar types do not build. They import scalar and input types from packages that do not match where the project's generated types live. Their variable marshallers also do not handle the checked exception that the Apollo writer calls declare. The query classes should compile against the project's own generated type package and Apollo runtime, so searching stores and fetching these records works again. Their field names, nullability, variables and parsing behaviour should stay as they are.

Right now `SearchStoresQuery` imports `app.graphql.type.AwsScalarType` for its custom scalar fields. It takes `SearchableStoreFilterInput` and `SearchableStoreSortInput` from a bare `type` package. The query classes themselves sit under `com.amazonaws.amplify.generated.graphql`, so the matching generated types probably sit under the `.type` subpackage of that. The scalar enum there is `CustomType`, not `AwsScalarType`. The `storeId`, `createdAt` and `updatedAt` response fields pass `AwsScalarType.ID` and `AwsScalarType.AWSDATETIME` to `forCustomType`. Those references cannot resolve against the real package, so none of these classes compile.

The second failure is in the `Variables` marshaller. The anonymous `InputFieldMarshaller` overrides `marshal(InputFieldWriter writer)` with no throws clause. It calls `writer.writeObject` for filter and sort and passes the boxed limit on as-is. In the Apollo runtime we build against, those writer methods probably declare `IOException`. The interface method probably declares it too. An override that drops the clause while its body calls throwing methods will not compile. The fix is to declare `throws IOException` on the override and import `java.io.IOException`. I don't want to wrap each write in a try/catch. That would hide writer failures from the caller, and it would break the pattern the Apollo interface sets.

I will switch the imports to `com.amazonaws.amplify.generated.graphql.type.CustomType`, `SearchableStoreFilterInput` and `SearchableStoreSortInput`, and use `CustomType.ID` and `CustomType.AWSDATETIME` in the field table. I could add a small `AwsScalarType` shim instead and leave the queries alone. But that gives two enums for the same scalars, and the scalar adapters registered on the client are keyed by enum constant. A lookup against the wrong enum would miss at runtime. Pointing every query at the one generated enum avoids that. I also need to confirm that `CustomType` really defines both `ID` and `AWSDATETIME`. I need to confirm that the input types there still expose `marshaller()`, because the filter and sort writes depend on it.

The same problem shows up in the sibling queries: `GetStoreDeliveryPartnerQuery`, `GetCustomerTagRuleQuery` and `GetPromoCodeCampaignPartnerQuery`. Each needs the same import swap, the `CustomType` constants and the throws clause on its marshaller. One of them also imports a `ToStringHelper` from an unrelated package. That import should move to the generated package's util subpackage. I'll go through the rest of the generated query and mutation classes for any remaining `AwsScalarType` or bare `type.` imports. The comment above `readCustomType` in `SearchStoresQuery` names the scalar enum, so I'll update it to `CustomType.ID` so it stays accurate.

The field tables keep their order and nullability. The mapper still reads by index in the order of `$responseFields`, so only the enum reference changes and nothing needs reordering. One existing constraint stays: `readCustomType` is generic and its result is assigned to a `String` for `storeId`. Whatever adapter is registered for `CustomType.ID` must therefore return a `String`, or the read throws `ClassCastException`. If the client config still registers adapters under the old enum, that needs a look too.

A test should build the `SearchStoresQuery` variables with a filter, a sort and a null limit. It should run the marshaller through a recording writer and check that filter and sort go through their own marshallers and that the null limit passes through unchanged. A second test should parse a canned response through the `Data` mapper with an `ID` adapter registered under `CustomType.ID`. It should check that `storeId`, `createdAt` and `updatedAt` come back correctly. At minimum, the fact that all the touched query classes compile is itself the main regression check.